Several fragments use names with numeric suffixes that say nothing about what the code does. The image decoding helper is called decodeUri2, and spinner adapters are called MyAdapter2 and MyAdapter3. No unsuffixed original exists next to them, so the numbers only suggest a sibling that isn't there and make the code harder to read and search. Give these members descriptive names that say what they do, and keep comments that mention them accurate. Behaviour must not change.

In this fragment, onActivityResult handles the camera result and the gallery result. Both branches call decodeUri2(getContext(), uri, 600) to get a bitmap that is downsampled and rotated upright. The method's Javadoc and the inline comments say it reads EXIF orientation from mCurrentPhotoPath, not from the uri. That is why the gallery branch assigns mCurrentPhotoPath before the call. The "2" suffix carries no meaning here, and the same suffix appears on copies of this helper in ProfileFragment and UnitDefectFragment. Renaming it to decodeUri matches what the method does and lets one search find every copy.

A plain rename is the smallest step that doesn't change behaviour. Pulling the duplicated helper into one shared utility is tempting, since all three fragments carry their own version. But the signatures already differ: the last parameter is REQUIRED_SIZE here, requiredWidth in ProfileFragment and requiredSize in UnitDefectFragment. The bodies probably differ too, so merging them is a separate job that needs its own review. In the same pass, the unclear adapter names become TitleAdapter in UnitDefectFragment and AccessCardFragment, and ItemAdapter in AccessCardFragment. These are inner classes, so renaming them touches nothing outside their fragment.

Every call site and every comment naming the old identifier has to move with it. That includes the comment about the ordering of the mCurrentPhotoPath assignment, which is the one ordering rule that matters for correct rotation. Each decodeUri2 is a public method on a fragment, so a reference from another class is still possible. I'll search the whole project for any remaining decodeUri2, MyAdapter2 or MyAdapter3 before finishing. Beyond compiling, a test should show that camera and gallery images still come back at the same size and orientation as before.